The universal link click handler has no direct way to take an incoming intent's metadata and process it. Callers, and tests in particular, cannot drive intent handling through the handler for a given SDK instance. The file also uses an old form of the JSON conversion helper when recording error codes, and the per-instance handler cache is private, so tests cannot inspect or reset it. I want intent processing reachable from the handler, the conversion call updated, and the cache visible within the module.

Today the handler keeps one instance per SDK instance id in a companion `CachedInstanceProvider`, and that cache is private. Nothing in the module outside the class can clear it between test cases, so cached handlers can leak state from one case into the next. When it records a failure reason, the handler builds the new error code with `toJsonElement(errorCode)` as a plain function call. I will switch it to the extension form, `errorCode.toJsonElement()`, so it matches how the serializer helper is meant to be called. The check that skips duplicate codes in `reasonArray` and the trimming from index 0 stay as they are.

For intent handling I will add a small internal method on the handler. It takes a `Context` and an `IntentMetaData` and runs a `ProcessIntentRunnable` built from the handler, context and data. It calls `run()` directly instead of posting to an executor, so processing happens synchronously on the caller's thread. That keeps the method simple to call and to assert on, and any thread hopping stays the caller's choice. I will make `instanceProvider` internal, which matches the other notifier caches being opened the same way across the module. A test should check three things. It should call this method and see the runnable's effects in the same call. Repeated `getInstance` calls for the same instance id should return the same handler until the cache is cleared. A repeated error code should not be added twice.